At club level the AI sometimes plays a clearly worse move. Pruned moves come back scored exactly equal to the best move, so they look tied and can be chosen at random. Club level should only treat genuinely equal moves as ties.

The root loop in ChessAi scores every move with alphaBeta, passing the current alpha and beta. Alpha rises with White's best score and beta falls with Black's. When a later move is worse, the child search stops at the window edge and returns a bound. That bound can equal the best score so far, so in rankedMoves a refuted move looks tied with the real best. Club mode probably chooses among the top-scored moves, and it then picks these false ties.

I widen the child window by one point, passing alpha - 1 and beta + 1. A move can then only tie the best if its score is exact, and a worse move returns a bound strictly past the best. I prefer this to a full-width search of every root move because the narrowing window still gives most of the pruning. The root comment needs updating to explain this. The test gives Black a position where Kc8 scores 15 and every other king move scores 27 against White's best reply. Over 20 seeds, VS_AI_CLUB must always play d8–c8.